Point layers styled through StyleFactory draw nothing. Both createPointStyle and createPointSymbolizer take a mark style name and a fill colour, but the resulting symbol has no visible shape and no size. Point features should render as the requested mark, filled with the given colour and large enough to see.

Right now both createPointStyle and createPointSymbolizer call builder.createMark(markStyle, fillColor) and throw the result away. They then build the Graphic with builder.createGraphic(null, null, null, 1.0, 0, 0), so it carries no mark and a size of 0. The markStyle and fillColor arguments never reach the symbolizer, and nothing is painted for point features. The fix is to keep the returned Mark and pass it as the mark argument of createGraphic. I also give it a non-zero size, 6, so the mark covers a few pixels. I keep opacity 1.0 and rotation 0. I change both methods the same way, since they duplicate this logic. I could make createPointStyle wrap createPointSymbolizer, but that is a separate refactor. This needs a Mark import.

A test should render a point layer through a style built by these methods. It should then check that pixels in the fill colour appear near each point's location. Counting pixels of that colour in the rendered image gives a robust check. I still need to look at how the FeatureLayer tests build point layers before relying on them.